A player who has only the settings-GUI permission is refused by /settings with a permission error, even though that permission is meant to open the settings overview. Also, when an allowed player runs /settings with no arguments, the overview opens but the command keeps running past it. Anyone holding a settings permission should get the overview, and the command should stop there.

The entry guard in CMDSettings rejects anyone who lacks all of Var.PERMISSION_SYSTEM_ADMIN, PERMISSION_SETTINGS and PERMISSION_SETTINGS_TEXT. The zero-argument branch right after it accepts PERMISSION_SETTINGS_GUI, so that branch can never be reached on the GUI permission alone. After createSettingsOverview runs, there is no return, so execution falls through. It goes on to build Var.INVENTORY_SYSTEM_PLUGINS and whatever follows. That is wasted work at best, and it may send extra output or open something else.

I'll add PERMISSION_SETTINGS_GUI to the entry guard so it matches the inner check. I'll also return true right after opening the overview. I'm keeping the two checks separate, and not dropping the inner one, because a TEXT-only holder passes the entry guard but should not get the GUI overview. What that holder gets with zero arguments still needs a look. Tests should cover a GUI-only player getting the overview with no error, a player with no settings permission being refused, and a zero-argument call ending right after the overview opens.